The almanac's 灵签 card always behaves the same way, whatever region the user has chosen. Users in region 1 should see a 黄大仙灵签 card whose button opens the 黄大仙 draw. Users in any other region should get a 妈祖灵签 card that opens the 妈祖 draw. As it stands, the card doesn't match the temple tradition that applies to the user's region.

The card's binding class exposes the container `alc_huangli_garratix_layout` as a `LinearLayout` and looks it up with `ViewBindings.findChildViewById`. The root, title `alc_hl_garratix_title` and button `alc_huangli_qiuqian_btn` are also in the binding. To make the card switch between 黄大仙 and 妈祖 by region, I'm changing that container in the card layout to a `FrameLayout`, probably so the two temple variants can stack and be swapped. The binding has to follow the layout type, so the field, the private constructor parameter and the local in `bind` all become `FrameLayout`, and `android.widget.FrameLayout` gets imported. Everything else stays as it is, and the root is still a `LinearLayout`. I could leave the container linear and add another wrapper, but that adds nesting for no gain. Any code that casts or adds children to that container as a `LinearLayout` still needs a look.

The region logic itself goes in the card class `HuangliGarratixCard`, which reads the region from `AlmanacPreferences`. A Robolectric test should set region 1 and region 0, inflate `alc_hl_garratix_card`, and bind it. Then it clicks the qiuqian button and asserts two things: the started activity is `huangdaxianlingqian.MainActivity` or `mazulingqian.MainActivity`, and the title reads "黄大仙灵签" or "妈祖灵签". Testing region 0 covers only one of the regions other than 1.